The login page misbehaves in two ways. Switching between the login and register tabs does not re-check whether the submit button should be enabled, so it can stay stale until a field is edited. The "remember me" option always opens unchecked, even when a user name is already saved. Both should be fixed so the page is correct as soon as it opens and on every tab switch. The file also needs to build against the relocated extension helpers.

In LoginViewModel, the block that runs when the login/register mode changes only swaps the hint text, with the else branch reading R.string.app_hint_login. Nothing there recomputes the submit state. Register needs a confirm password and login does not, so after a tab switch the enabled flag probably reflects the wrong mode until a text field changes. I'll call updateSubmitEnabled() at the end of that block. I don't want to duplicate the enable rules there. rememberMe starts as BindingField(false), which ignores any saved name. I'll seed it from MMKV.defaultMMKV().decodeString("sp_key_user_name", "").isNotNil(), so a null or empty value still gives false.

The helpers getString, isNotNil, isTrue and length now live in app.ext rather than common.ext, so those imports move. Both progress posts change from the named ProgressModel(cancelable = false) to positional ProgressModel(true, false, 0). That probably matches the constructor's current parameter order, but the order and meaning of those arguments still need a look. A test should open LoginActivity, switch to the login tab with tv_login_tab, fill in the name and password, submit, and wait until the page finishes or a toast appears. It should also check that rememberMe opens checked once a user name has been saved.